The animation classes have misleading names. `AnimationController2` reads like a leftover second version, and `BallMoveAnimation` talks about a "ball" and calls its `Move` field "board", though it moves a checker. Anyone reading the renderer or tests is confused. Rename them so they say what they do.

`AnimationController2` owns a single move animation. On `start` it builds a `BallMoveAnimation` from a `Move` and a finish callback. `BallMoveAnimation` takes the `Move` as a parameter named `board` and stores the peeked piece in a field named `ball`. It also keeps the target point's centre in `startPosition`, which is the position the checker travels toward, not where it starts. I'm renaming the classes to `MoveAnimationController` and `CheckerMoveAnimation`, and the fields to `checker`, `move` and `targetPosition`. The behaviour stays the same: the same velocity math, the same elevation steps, and the same null-checker path that only runs `onFinish`.

Every user has to follow the rename. In `BoardRenderer` that means the import, the field, its construction, the `update` call in `drawFrame`, and the comment and `start` call in `runMoveAnimation`. I'm also renaming the renderer's field from `effects` to `moveAnimation`. The turn test only needs its import and local type updated. It should still pin down that the finish callback fires within its frame loop.